Logging goes through two different helpers across the app. Payment result handling in the business-pay screen still uses the older LogUtil call. All diagnostic output should go through one logger, so that it follows the single is_log switch and the project can drop the duplicate utility.

FoundBusinessPay imports net.zallenor.ddp.util.LogUtil and, after dismissing the progress dialog, calls LogUtil.log("IA", "result received: " + (result != null)). Other classes are moving to net.zallenor.ddp.util.Logger, which writes under a single "ddp" tag and only when MyApplication.isLogEnabled() is true. Keeping LogUtil here would hold the old utility alive and may produce output that does not honour that switch. I'm not sure what LogUtil currently checks, so that still needs a look.

I'll swap the import and call Logger.info with the same two arguments rather than rebuild the message with a format string. Logger's text() only uses String.format when the first argument contains "%". "IA" has none, so the output becomes "IA result received: true/false", which is good enough. The log line sits before the JSON parsing, and the parsing itself stays the same. Anything else still importing LogUtil has to move too before the class can go. A check should confirm that nothing is logged when is_log is off.